View lookups across the app, including the WDW settings screen, the podcast screens, the home list adapters and the settings tests, go through a separate `ViewIds` holder in `com.obvetix.radiolikemee` instead of the generated resource IDs. This adds a layer of indirection that can drift from the layouts, and it makes code harder to follow than lookups against the resource IDs the layouts declare. Every `findViewById` call should use the layout's own `R.id` values. Screens and tests should behave exactly as they do now, and no `ViewIds` import should remain in the touched files.

Today `WdwSettingsFragment` finds its views through `ViewIds.wdwToggleButton` and `ViewIds.wdwPermissionInfo`. The lookups happen in the channel-status check, `updateToggleState`, `setupToggleListener` and both branches of `updatePermissionInfo`. The file already refers to `R.string.wdw_permission_info_part_1` and `part_2`, so `R` resolves here. That means the ids can come straight from `R.id` and `ViewIds` isn't needed. The need is consistency: one source of view ids, the generated resources that match the inflated layout.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and deleting the `ViewIds` import. I'm not building a wrapper or caching the views in fields, even though `updatePermissionInfo` looks up `wdwPermissionInfo` several times in one branch. Folding those into one reference would be a separate cleanup, and it would mix behavioural risk into what should be a mechanical rename. Leaving the repeated `requireView().findViewById` calls in place keeps the behaviour identical: same views, same visibility toggling, same `LinkMovementMethod` setup and same span handling.

The main edge case is whether the ids actually exist under those names in `R.id`. `wdwToggleButton` and `wdwPermissionInfo` must be declared in the layout this fragment inflates, and the `R` in scope must be the app's resource class. The other files show `de.antennemv.extra.R` being used. I still need to confirm that this file's existing `R` import points to the same package. If it pointed to a library module's `R`, the ids might be missing or mismatched.

The same replacement applies elsewhere. `PodcastEpisodeFragment` uses `checkBoxHeard`, `seekBarEpisode`, `textViewElapsedTime`, `imageViewPlay` and `imageViewSeek`. `PodcastSeriesInfoFragment` uses `textViewInfo`, and `PodcastsHomeFragment` uses `imageViewBack`. That last one has no `R` import yet, so it needs `de.antennemv.extra.R` added. The home list and button adapter delegates and the Java `SettingsTest` also change. Once nothing references `ViewIds` anymore, the holder itself can probably be deleted. I need to search the whole project for remaining uses before removing it.

For tests, `SettingsTest.wdwToggleStartsTheServiceWithLocation_staysOffWithout` already covers this fragment. It opens the screen without fine location and asserts the toggle is disabled and unchecked. It then grants `ACCESS_FINE_LOCATION`, reopens the screen, asserts the toggle is enabled, clicks it and checks the started service intent. Switching the test's lookups to `R.id.wdwToggleButton` pins down that the resource id resolves to the real toggle. If the id were wrong, `findViewById` would return null and the enabled check would fail.